The values 111 and 222 that tell the add-car screens where they were opened from are bare numbers repeated across the team-vehicle finder, the car list, the add-car screen and the own-car screen. One wrong digit silently changes the navigation flow. Every place should use one shared, named definition.

Today FindTeamVehiclesFragment opens FleetAddCarActivity with "add_car_from" set to 222. FleetAddCarActivity compares activity_from_key against 111 and forwards either 111 or 222 to the own-car or familiar-car screens. FleetMyselfCarActivity calls setResult(RESULT_OK) only when from_key equals 222, and otherwise opens the car list. FleetCarListActivity sends 111 under "activity_add_car_from". These are two separate extra keys that happen to share the value 111. Because they are unnamed literals, nothing ties the sender to the receiver, and a typo just takes the other branch.

I'll put named constants in Configs in the fleet tools package. ACTIVITY_FROM_WCY is for the car-list origin key, and ADD_CAR_FROM_WCY and ADD_CAR_FROM_ZP are for "add_car_from". I keep the two keys separate instead of sharing one constant because they mean different things. The numeric values must stay 111 and 222, so existing behaviour is unchanged, including the one familiar-car path that uses openActivity and does not wait for a result. Every sender and comparer needs the import, this fragment included. A test should check that the fragment still gets RESULT_OK back after saving its own car.